The store's themes list adapter no longer builds against the shared recycler view base classes. It still passes a diff callback into the base adapter's constructor, relies on a base-provided `differCallback`, overrides an item-view factory under an old name, and binds with a non-null `Any`. The theme store screen should compile and behave as before. Rows should still match by theme name and refresh when their contents change, and each row should still show the theme's name, colors, and active or price state. Other store screens, such as costumes, appear to be catching up to the same base API.

Right now `ThemesRVAdapter` passes an anonymous `DiffUtil.ItemCallback<StoreThemeModel>` straight to the `BaseRecyclerViewAdapter` constructor. In `init` it builds `differ` from `differCallback`, which it expects the base to provide. It overrides `createItemView` and implements `bind(position: Int, item: Any)`. The base types probably no longer look like that. The base adapter's constructor seems to take no arguments, the factory to override is `createItem`, `bind` takes a nullable `Any?`, and `differ` looks typed over `Any`, so `getCurrentListCopy()` hands back untyped items. Each of those mismatches breaks the build.

I'll keep the diff logic inside the adapter and not push a typed callback back into the base. I'll move the callback into a private `themeDiffCallback` property with the same name-based `areItemsTheSame` and equality-based `areContentsTheSame`. That keeps the documented rule that two themes with the same name count as one row. Because the base differ is over `Any`, I'll cast the callback to `DiffUtil.ItemCallback<Any>` under a `@Suppress("UNCHECKED_CAST")`. This only holds if the adapter is fed `StoreThemeModel`s and nothing else, and the cast in `onBindViewHolder` makes the same assumption. The property initializer runs before `init` because it is declared first, so the differ never sees a null callback.

In the view holder I'll rename the constructor property from `binding` to `themeBinding`. `BaseItemView` probably exposes its own `binding`, and a private property with that name in the subclass would clash with it or hide it. The renamed property gives `bindTheme` the concrete `StoreThemeItemViewBinding` with `nameTv`, the color views, `activeTv`, `changeTv` and the price views. `bind` now takes `Any?` and still casts to `StoreThemeModel`, so a null item would throw there. That is the same behaviour as a wrong type, and probably fine since the list never holds nulls.

I still need to check whether other subclasses, such as the costume adapter, need the same treatment. A test should submit a list and then resubmit it with one theme's contents changed, and expect that row to rebind. Two themes with the same name should be treated as the same row. The test should also confirm that `getItemCount` follows the submitted list.